The collection video list has fallen out of step with its base video fragment's lifecycle hooks and loading API, which moved on. Its delete-event listener must still register and unregister alongside the base, and retrying after an error must still trigger a real, uncached refresh.

Right now CollectionVideoFragment overrides registerBus and unregisterBus. It calls super, then registers or unregisters itself on Bus so that onEventMainThread receives delete events. CommonVideoFragment now provides setup and teardown as its hooks, so these overrides have to move there, or the extra listener registration is silently lost. I'm keeping the pairing exact: register after super.setup() and unregister after super.teardown(). The comment also needs to say teardown now, so the symmetry stays documented.

The method that hides emptyLayout, networkErrorLayout and pullToRefresh then calls reload(). I'm replacing that call with loader.forceRefresh(), because a retry should bypass anything already loaded rather than take whatever path reload took. Elsewhere the relation and event bus accessors are being renamed too, but none of that touches this file. A test should check that delete events arrive only between setup and teardown, and that a retry after a network error triggers a forced refresh.